The topic screens (issue 7) cannot tell each other what changed. Following or unfollowing a topic, publishing a discussion in it, or liking or commenting on a discussion elsewhere leaves other open topic screens stale. They should reload, or update their follow state and counts, so users see consistent numbers.

Today EventMessages holds only a small event class that carries an id. That is not enough for the topic screens. TopicDetailActivity registers with EventBus.getDefault() in its setup, and TopicPublishActivity is meant to tell the topic screens to reload after a successful publish. FollowPresenter reports the requested isFollow (1 or 0) back through followResult, and other topic screens need to hear about that too. I am adding three nested static classes with final fields next to the existing one. FollowEvent carries isUpdate, topicId and isFollow. DiscussUpdateEvent carries discussId, praiseCount and commentCount. PraiseEvent carries discussId and praiseCount. Keeping them beside the existing event, rather than in separate files, matches how this holder is already used.

The types differ on purpose. DiscussUpdateEvent uses an int id to match ListEntity.getDiscussID(). PraiseEvent uses a String because the praise response reaches priaseResult as a String, so subscribers probably have to convert before comparing. The subscriber methods in TopicDetailActivity and the other screens still need writing. A test should post each event and check that the matching list item's counts or the follow state change.